The building damage parameters page judges whether it can be completed from the previous damage-method check, not the current one. After the user switches method or hazards, the Next/Finish state is one step behind. A hazard dataset with a missing or non-numeric "period" attribute makes the check throw instead of just reporting that required periods are absent. Choosing the Default method marks the page complete outright, ignoring the other inputs and leaving any earlier period error in place. The page's completeness should always match the current selections, and bad period metadata should not break it.

Right now checkCanPageComplete calls dialogModified at the very top, before the method branches set hazardError, and a comment admits the new result only applies on the next call. For the HAZUS-style and USGS/NEHRP branches, each hazard's period comes from Double.parseDouble on getAttrib("period"). A missing attribute throws NullPointerException and a non-numeric one throws NumberFormatException, so a single badly tagged raster aborts the check. The Default branch calls setPageComplete(true) directly. That skips whatever dialogModified checks, probably the input group, and it never resets hazardError.

I'll move the dialogModified call to the end so it sees this check's hazardError. Rather than wrap each parse site in its own try/catch, I'll put the parsing in one small static helper that returns NaN when the value is null or unparsable. NaN compares unequal to 0.2, 0.3 and 1.0, so a bad dataset simply matches no required period, and the existing missing-period logic flags the error. The exact-equality comparisons stay as they are, so "0.30" still matches and "0.299" still does not. In the Default branch I'll set hazardError to false instead of forcing completion, and let the trailing dialogModified decide using the other inputs. Methods that fall through without touching hazardError keep their existing behaviour, apart from the call now coming last.

Tests should cover several cases. Selecting HAZUS with a dataset that has no "period", or a text value, should give an incomplete page and no exception. A valid set should make the page complete on that same call, not one call later. Switching from an errored method to Default should clear the error, but the page should stay incomplete if other required inputs are still missing.